Toast messages in the doctor app still go through the older ToastUtils2 helper in SelectDepartmentActivity and several other screens (home page, doctor home page web view, article details, article list), while the project wants a single toast helper, ToastUtils. These call sites should use ToastUtils, and their toast text and failure handling should stay exactly as they are now.

SelectDepartmentActivity shows toasts in two places, both through ToastUtils2.showShortToast. When the department request succeeds but the server returns a non-zero code, it shows "错误码 =" plus getErrCode(). When the network call fails, onErrorCode shows ErrorMessages.getErrorMessage(errorCode). Both paths then call stateLayout.showState(2). The only need is to point these calls at ToastUtils and change the import to match. I keep the message strings, the context argument and the showState(2) calls unchanged, because the goal is to consolidate on one helper, not to change behaviour. I could leave ToastUtils2 in place and route it through ToastUtils instead, but that keeps two names alive. Updating the callers directly is clearer.

I still need to confirm that ToastUtils offers showShortToast and showLongToast with the same (Context, String) signatures, since ArticleDetailsActivity uses the long variant. The other callers, HomePageActivity, DoctorHomePageWebActivity, ArticleDetailsActivity and ArticleListFragment, need the same swap. There is little here to unit-test. The build compiling is the main check, along with a quick look that an error code still produces a toast and the error state.